Two problems in the mortgage calculator. First, if a number typed into an input field starts with "." (for example ".5"), the field is replaced with just "0.", so the user loses what they typed. Second, the "include tax" checkbox choice is forgotten between sessions. Typed digits should be kept, and the checkbox choice should persist.

In the text-change handling, when the input starts with ".", the code calls editText.setText("0."). That throws away everything after the dot. If ".25" arrives in one go, for instance by paste, the user ends up with "0." instead of "0.25". Prefixing the existing input, "0$input", keeps the digits and still adds the leading zero. Setting the text re-enters the watcher. The new value no longer starts with ".", so that branch does not loop. It then reaches the leading-zero handling for inputs like 00.10, and I should check that "0.25" passes through that logic unchanged. The cursor position after setText probably also needs a look.

In onClickBoxTick, isIncludeTax only toggles an in-memory flag and updates ivInclude and llInclude. I'll write the new value to SharedPreferences under "StateOfLayoutInclude" using the KTX edit block, which applies asynchronously. Persisting alone isn't enough. On startup, the value has to be read back and the icon and layout visibility restored to match, but that code path does not change. A test should cover ".25" becoming "0.25", a bare "." becoming "0.", and the checkbox state surviving recreation of the activity.